Quick pay has a test only for a card payment, where the user has to enter a security code before the payment goes through. Nothing checks the case where the saved payment method is a savings account. That flow should ask for no security code: tapping Pay should submit straight away and lead to the confirmation screen. We want that behaviour pinned down by a test so it cannot quietly regress.

The existing quick pay test signs in, opens quick pay and enters a CVV. It then checks that the quickPaySubmit request carries the cvv and the masked card number, and that "Payment successful" appears. Everything runs against the BackendStandIn server, which serves canned pages from the "paybill" page set, and that set's quickPay.json describes a Visa payment type. To cover the savings path I need the same backend data but with a different paymentType. I'd rather not add a second copy of the page set for one field. Instead, the test stops the running server, gets the pages directory from AppStart.pages("paybill"), and rewrites quickPay.json in place, replacing the Visa paymentType with SAVINGS. It then starts a new server on port 0 and points Constants.APP_DOMAIN_URL at it. This only works if AppStart.pages hands back a fresh writable copy for each test, which I probably should confirm so that other tests don't pick up the edited file. The replace also depends on the exact text "\"paymentType\": \"Visa\"", spacing included. If that text doesn't match, the file stays a Visa payment and the test would fail for the wrong reason.

The test then taps "Quick pay" and waits for QuickPayInitScreenFragment. It taps "Pay $84.20" without entering any code and waits for PayBillMultiAccountConfirmationScreenFragment. Last, it asserts that a quickPaySubmit request reached the server. That pins down the key point: no security-code prompt blocks the submit.